Presentation models across the app send navigation messages with a three-argument doOnEach call. Its error and completion slots are given no-op handlers just to fill the signature. That reads as noise and hides the intent, which is to send each emitted message as a side effect. The wanted outcome is the single-purpose form everywhere, with no change in behaviour.

In PaymentScreenErrorAction the results stream is wrapped with doOnEach, passing a ConsumerAdapter4 around sendMessage for onNext. The error and completion slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those two do nothing, so the call only forwards each item to sendMessage and passes it on unchanged. doOnNext with the same consumer says exactly that in one argument, and the item still flows on downstream. Error handling stays where it is: errors still reach PaymentScreenErrorAction variant 0, whose construction is untouched. I keep the name of the navigated variable and the consumer's index 14.

The same pattern probably appears in many presentation models, and some of them pass a different holder of empty handlers, so I should convert them all at once. Those files may still import a Functions class after the switch, so I need to check each one for imports that are now unused. A test should pin down that one successful result sends exactly one message and is still emitted downstream. It should also show that an upstream error sends no message and still reaches the error handler.